The income screen is only a bare column of text: a title, the diamond and red-diamond balances, the exchange rate, an estimated worth for hosts and whether withdrawal is open. It has no top bar and no way back other than the system back gesture. It also cannot reach the income details, the exchange and withdrawal records, or the diamond exchange. Users need a proper income page with a titled bar and a back button, a balance card, entry points to those screens, and an exchange button.

Right now `IncomeActivity.onCreate` reads `ChatIdentityHelper.isAlias2()` into `showReward`. It then calls a private `IncomeOverview` composable with `viewModel.incomeModelState.value`. That composable stacks plain `Text` rows inside a padded `Column`. The worth line appears only when `showReward` is true and `income.rate > 0`, because dividing by a zero rate would produce nonsense. Nothing on the screen navigates anywhere, so the page is a dead end.

I'll move the UI out of the activity into a page composable in `app.income.ui`. It wraps the content in `TopAppBarScreen` with the "我的钻石/红钻" title and a light `Surface`. The activity passes `{ finish() }` as the back action. I'm passing the `State<IncomeModel>` itself rather than its current value, so the value is read inside the screen where it is used. Previews can also hand in a `remember { mutableStateOf(...) }` without a view model. The activity no longer needs the Compose layout imports, `IncomeModel` or `DecimalFormat`, so those go. `TopAppBarScreen` and `GradientButton` become shared pieces in `app.loading` rather than one-off code in the activity.

The new balance card still has to show the worth only for hosts and only when `rate > 0`; I need to carry that guard over, not drop it. The exchange button and the record and detail rows start other activities from `LocalContext`, so the context in use must be able to launch them. A test should check three things: the back icon ends the activity, the worth stays hidden when `showReward` is false or the rate is zero, and the balances update when the state changes.